The JavaScript engine types live under a different package path in each part of the SDK, and every caller uses its own name for running a script or exposing a native object. Some callers import them from jsengine, others from app.engine or js. Components that call into JavaScript should all use the single app.jsengine package. They should all use one consistent pair of method names, so the bridge code compiles against one engine API and stays easy to follow.

Today NativeNetworkController imports JsEngine from jsengine and calls jsEngine.evaluateJavascript three times. The first call delivers a NetworkResponse, the second a NetworkErrorResponse, and the third sits in the IllegalArgumentException handler. Each builds a string of the form "$callback('$id', $respObj);" and hands it to the engine. Elsewhere the same operation is reached through different import paths and different verbs: register, registerObject and addInterface for exposing objects, and evaluateJavascript for running scripts. The engine API is being settled on app.jsengine, with evaluate for scripts and addJavascriptInterface for objects. Every consumer has to follow.

In this file that means switching the import and renaming the three calls. The callback strings and the jobs[id] = null bookkeeping stay the same. I'm keeping the change to names only, with no wrapper or alias for the old methods, so the API stays one clear surface. The other bridges all get the same treatment: the preload bridge, storage, console, continuation, timers and the presentation actions. Any remaining caller still on an old name should fail at compile time, which makes stragglers easy to find. A test with a fake JsEngine should check that success, error and exception paths each pass exactly the expected callback string to evaluate.